The feedback job test for 孙丽's sent check messages stops short in the feedback detail. It opens an attached file's dialog and checks the file name, but never confirms that tapping save really writes the file to the download folder. It also never confirms that tapping the person who gave the feedback opens that person's profile with the right name. Either path could break without the test noticing. The test should drive both actions end to end and check what the user would actually see.

Right now the feedback detail part of CheckFeedbackJobTest taps the first attachment in the list and gets the latest dialog from ShadowDialog. It asserts that the name field shows "check-1101-reply.txt", then moves on to swipe-delete. The dialog's save action is never used, and the personTxt link on the detail screen is never tapped. Two user-facing features of the feedback screen therefore have no test.

For save, I first delete any leftover "check-1101-reply.txt" under FilePathConfig.downLoadPath, so an earlier run cannot make the test pass. Then I click checkDetialDialogSaveTxt and let the app work with AppHost.run(2000). Last, I assert the file has a length above zero, so an empty file does not count as a save. For the person link, I would rather not just read the started intent and check its extras. That only shows the intent was built, not that the profile page loads. The CheckDetailJobTest grid-tap check is moving to the same approach: AppHost.next(detail) gives me the launched activity. I assert it is a PersonSettingsInfoAct, run the host loop, and check that nameTxt reads "王强". That name comes from the seeded data, which probably lists 王强 as the author of this feedback.

I need imports for FilePathConfig, PersonSettingsInfoAct and java.io.File. Everything after these checks, the swipe delete and search, works on the list view, not the detail screen, so it should not be affected. Whether AppHost.next leaves the list in a state that later steps rely on still needs a look.